The read-plan achievement calculator still uses the open-app record names that are being retired: the old repository accessor, plus the `dayNight` and `flag` fields. These names do not say which field is the day marker and which is the night marker. The calculator should use the clearer names while achievement_5 and achievement_6 keep awarding exactly as before, so the code matches the renamed data layer and stays readable.

Right now `ReadPlanAchievementCalculator.loadData` fills `planData` from `OpenAppRecordRepository.getAllData()`. `prepareData` then builds two date lists. `firstGroupTitles` holds the dates of records whose `dayNight` equals `OpenAppRecord.ACTIVE`, and `secondGroupTitles` does the same for `flag`. The two tests are independent, so one record can feed both achievements. The achievement_6 branch checks `secondGroupTitles.size >= 7` and takes index 6 as the stage date. The logic is fine. The problem is naming: `dayNight` and `flag` don't say which field is day and which is night, and `getAllData` says nothing about what it returns. The other calculators are being moved to descriptive accessors such as `getUserWeekDataListSortedByDate` and `getReadRecordsOrderedByDateStr`. I'll switch this one to `getAllOpenAppRecords`, `dayFlag` and `nightFlag` to match.

This is a pure rename, so I map `dayNight` to `dayFlag` and `flag` to `nightFlag` and change no conditions. The comments that mention the old names also need updating: the KDoc, the ordering note, and the achievement_6 note. I still need to confirm that the repository and `OpenAppRecord` actually expose these new names and that no other caller uses the old ones. A test should check that the new accessor keeps the same ordering, since the stage date depends on position. It should also cover a record that is active for both day and night, a list with fewer than 7 entries, and either list being empty while `planData` is not.